Several identifiers in the Firebase push handler are misspelled. There is a constant for the online-status node spelled "DERIVER", and locals named "dataOmline", "vehicleOnlineChanel", "vehicleOfflineChanel", "oldVehicleOnlineChanel" and "oldVehicleOfflineChanel". Similar typos sit in a few neighbouring utilities and in the base activity. They make the code harder to search and read, and they invite copy-paste mistakes. Please correct the spellings throughout. Runtime behaviour must stay exactly the same: the Firebase paths, the stored Hawk keys and their values, and all logging must be unchanged.

The handler builds its Firebase paths from string constants in its companion object. One of them, FIREBASE_NODE_ONLINE_STATUS_DERIVER, holds "online_status_drivers". It is used in two places: addListenerOnlineStatusDriver and the disconnect-time block that calls onDisconnect on the online-status reference. The child event listener stores snapshot values in a local called dataOmline in both onChildChanged and onChildMoved. Several methods build paths into locals spelled with "Chanel": the onChildRemoved handler, removeIfOldVehicleTypeExist, and the block that cleans up an old vehicle type. None of this is a functional bug. The names are simply wrong, which hurts grep-ability and reading.

The important constraint is that only Kotlin identifiers change and never string contents. The constant keeps its value "online_status_drivers", because that is the actual node name in the database and renaming it would split listeners from data. The Hawk keys OLD_VEHICLE_ONLINE_CHANNEL and OLD_VEHICLE_OFFLINE_CHANNEL are already spelled correctly and must keep whatever values they have. That way, paths persisted by earlier installs are still found and retried by removeIfOldVehicleTypeExist after the next sign-in.

I considered a broader clean-up as well, such as deduplicating the repeated path concatenation or folding the online and offline channel pairs into a helper. The code clearly suggests it, since the same FIREBASE_ROOT + FIREBASE_VEHICLE_CHANNEL + vehicleTypeId + node + driverId expression appears at least twice. I'm keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. A refactor can come separately.

The constant is private to the companion object, so the rename should stay inside this class, though I'll still search the project for the old name to be sure. The locals are method-scoped, so renaming them is contained. In the onChildRemoved handler, I have to rename both the declarations and every use: the Hawk.put calls, the onDisconnect().removeValue() calls and the handleRemoveValue calls. Missing one would fail compilation, which at least makes errors loud. The same applies to the safeDelete lambdas in the old-vehicle cleanup, where the Hawk.put inside the completion listener captures the local.

The same sweep covers other files with the same kind of typo. In BaseActivity, onChangeToOnbardingStatus and onChangeToSuspendBanedApp are private, so only their call sites inside that class need updating. Elsewhere the fixes are imageResourceid in the image extension, the utcFormater and localFormater locals in TimestampUtils, formater and alhphabet in OutputUtil, and initialedCountryCode in HotlineUtils, including the comment that mentions it. I'll leave names like showNotifyDialogSuspendBandApp alone for now. They are only called here, and they may be public or overridden elsewhere, which would need a closer look first.

There is no new logic to test, so the main check is that the project compiles and existing tests pass. If anything is worth pinning, it is that the online-status listener still attaches to FIREBASE_ROOT/FIREBASE_VEHICLE_CHANNEL/vehicleTypeId/online_status_drivers/driverId. A second useful check is that after the listener's child-removed callback the Hawk entries still hold the same online and offline driver paths as before. That confirms no string value moved during the rename.